Every ad load listener marks its requester as "failed" on every SDK callback, including successful loads that return ads. Anyone reading or relying on that flag is misled. The flag should plainly mean "the SDK has answered this request", with behaviour unchanged.

In this listener, both onError and onNativeAdLoad set requester.hasFailed = true before branching. After that, onError branches on isTimedOut() and onNativeAdLoad routes an empty or null list to handleSuccessNoAd. The same pattern repeats across the Baidu, GDT, TT, IQY and other KS listeners, including paths that deliver real ads. So the field really records "a callback arrived", probably for the timeout logic in the requester, but its name says the opposite on success. I will rename it to hasResponded rather than split it into separate success and failure flags. Nothing appears to need to tell those two cases apart, and splitting them would change semantics.

The field's declaration in the requester class has to change too, along with every reader of it. Those readers are probably in the timeout or expiry check and still need a look, as do any listeners not yet updated. Since the value and the moment it is set stay the same, a test should confirm the flag is true after success, after an empty list and after an error. It should also confirm that timed-out and in-time routing is unchanged.